When a background colour binding value is null, the coupon detail redeem button gets whatever the library converter does with a null boxed colour. That behaviour is left unspecified. Sibling bindings across the coupon and auction layouts have the same gap. A null colour should consistently mean colour 0, a transparent background, so rendering is predictable.

In the coupon detail new-design binding, `buttonBackgroundColor` feeds two views. `tvCouponCode` goes through `setRoundCornerViewWithBorder`. `tvRedeem` gets its background from `Converters.convertColorToDrawable(buttonBackgroundColor)`, and the boxed colour is passed straight through. The existing comment admits that null handling is left to the library converter, so a null colour depends on how that converter's overloads resolve and treat null. The older coupon detail binding already unboxes with `ViewDataBinding.safeUnbox` for the dotted lines, and I want the drawable path to behave the same way. Wrapping the argument in `safeUnbox` makes null become 0, and `convertColorToDrawable` then yields a transparent drawable.

The same fix belongs in every background call fed by a boxed colour: the bottom common view, sub-category item, redeem coupon, auction categories, review and details layouts, and the older coupon detail layout. Their comments should say null means transparent, not cleared. The `tvCouponCode` call stays as is. A test should set a null colour and assert `tvRedeem` ends up with a transparent colour drawable rather than throwing or clearing the background.